The data-change audit log records the wrong "dao" for inserts, updates and deletes. Instead of the DAO interface that ran the statement (for example the role DAO when a role is inserted), it stores the class name of whatever object MyBatis intercepted. Audit entries should name the actual DAO interface, so anyone reading the log can see which mapper changed the data.

Right now DataChangeInterceptor passes invocation.getTarget().getClass().getName() to auditInsert, auditUpdate and auditDelete. The target of a MyBatis interceptor is the intercepted component, probably the Executor, so every audit record gets the same executor class name whatever mapper issued the statement. That is why the dao field is useless. The MappedStatement in args[0] already carries the information I need. Its id is the namespace plus the statement name, and for interface-bound mappers the namespace is the fully qualified DAO interface name. So I take the id, cut it at the last '.', and pass that prefix as targetDao to all three calls. I compute it once near the top, next to where the entity is read.

One edge case: an id with no dot at all would make lastIndexOf return -1 and substring would throw. Mapper ids in this project should always be namespaced, but that assumption is worth keeping in mind. The delete branch still audits only when the parameter is a Long, and I leave that alone. The test should insert a RoleEntity, then assert that the stored DataChangeLogEntity's getDao() equals IRoleDao.class.getName().